The voicemail greetings recorder screen ties its LiveData observers to the fragment itself, not to the fragment's view. When the fragment is detached and reattached, or its view is destroyed and recreated while the fragment lives on (back stack navigation, for example), observers can pile up. Old observers can also keep firing against a view that no longer exists. That risks duplicate UI updates, repeated messages and crashes from touching a dead binding. Each observer should live exactly as long as the view it updates, so returning to the screen behaves the same as opening it fresh.

Right now the view-setup method registers a dozen observers on the view model: `state`, `playerLive`, `greetingsMessageLive`, `messageResIdLive`, `loadingLive`, `saveRecordingLive`, `recordStartTimeLive`, `recordTimeLive`, `recordTegsMessageLive`, `isActiveLive`, `errorColorLive` and `noRecordingLive`. Each one passes `this@GreetingsRecorderFragment` as the lifecycle owner. The observer classes (`GreetingsRecorderObserver`, `GreetingsPlayerObserver`, `GreetingsStateObserver` with an index, `GreetingsMessageConsumer`, `GreetingsHintColorObserver`) hold the fragment and probably reach into `binding` to update the slider, hints and buttons.

The trouble comes from this method running each time the view is created, here next to `binding.voicemailGreetingRecordingSlider.setOnTouchListener`. The fragment's own lifecycle outlasts the view. So when the view is torn down and rebuilt without the fragment being destroyed, the old observers stay attached and a new set is added on top. LiveData dedupes the same observer instance, but these are fresh instances every time. After one round trip every emission is handled twice, once against the stale binding. The message consumers could show the same message twice. Any observer that dereferences a cleared binding could crash.

The fix is to pass `viewLifecycleOwner` for every one of these registrations. LiveData then removes them automatically when the view is destroyed, and re-registration on the next view creation starts clean. Another option would be to move registration into `onCreate` and keep the fragment as owner. That would leave observers alive while no view exists, which is exactly when `binding` is invalid. Removing observers by hand in `onDestroyView` would also work, but it means tracking twelve instances for no benefit. The view lifecycle owner matches what these observers actually touch.

One edge case is replay on recreation. A new view-scoped observer gets the current value straight away. That is desirable for state such as `isActiveLive` or `loadingLive`. For one-shot values like `messageResIdLive` and `recordTegsMessageLive`, it depends on whether `GreetingsMessageConsumer` consumes an event wrapper. I need to check that, or a message may reappear after rotation. `viewLifecycleOwner` is only valid after the view exists. This method runs where `binding` is already in use, so that should hold, but I'll confirm it isn't reached from `onCreate`. Other fragments extending `BaseExtensionFragment` probably share the same pattern and are worth checking too.

A test should drive the fragment through a view destroy and recreate, for instance by replacing it and popping back. It should then emit once on a state LiveData and a message LiveData and assert the handler runs once. It should also assert that no observer is left on any of the twelve LiveData after `onDestroyView` (`hasObservers()` is false).